The movie poster XML parser in MovieParser opens a network stream for the feed URL and never closes it. Each refresh of the photo frame's poster list leaks a connection. Over long running sessions this can exhaust sockets or file handles. The stream should be released after every parse, including when parsing fails.

Right now MovieParser builds a URL from the xml string, gets a DocumentBuilder, and passes url.openStream() straight into new InputSource(...) for db.parse. Nothing holds a reference to that stream, so nothing closes it. If parsing throws, the connection is abandoned in the same way. For a photo frame that polls the feed repeatedly this probably adds up to leaked sockets.

I'll keep the stream in a local InputStream, parse inside a try, and close it in a finally. That way it is released whether parse succeeds or throws, and the existing outer try still handles the exception. I'm choosing try/finally over try-with-resources in case the build targets an older Java or Android level. I still need to confirm that level, but try/finally works either way. The parsed Document does not depend on the stream once parse returns, so normalize and the "Image" node walk can stay after it. A test should use a stub URL stream, then check that it is closed after a successful parse and also after malformed XML.